When a make is filtered by a single model and the user unticks that model, the make stays in the filter with an empty model list. It should disappear, so only the remaining makes (for example, just Honda) stay selected.

In FilterRepository, unchecking a model copies the make's models into remainingModels and removes the matching model. It then removes the old makeFilter from the list and always re-adds a MakeFilterInput with Optional.Present(remainingModels). If that model was the last one, the make comes back with a present but empty model list. buildMakeModelFilterItems then still shows an entry for the make, and the query probably treats it oddly, since an empty list is not the same as Optional.Absent ("all models").

The fix is to re-add the make only when remainingModels is not empty. I don't want to replace the empty list with Optional.Absent, because that would quietly widen the selection to every model of the make, which is the opposite of what the user asked for. Makes that still have other models behave as before.

The test should start with Ford limited to F-150 plus Honda with all models. It then unticks F-150 via applyFilterSelection and asserts that the display names are just "Honda".